Capture point defaults of radius 3, 10 capture seconds, point value 1 and 2-second score interval are typed out separately in the config class, the block entity, its NBT loading and the block's config screen fallback. These copies can drift apart, so the same default should be defined once and used everywhere.

Right now CaptureConfig starts its static radius, captureSeconds, pointValue and scoreIntervalSeconds at 3, 10, 1 and 2. The same four literals appear as field initialisers in CapturePointBlockEntity, again as the fallbacks in its load method when a tag key is missing, and again in CapturePointBlock when no entity is present to fill the open-config packet. If someone changes a default in one place, a freshly placed point, an old saved tag and the config screen could each show a different value. I'll put named constants on CapturePointData and point every site at them, since that data type already describes a capture point and the block classes can import it.

The values stay the same, so nothing should change in behaviour. The load clamps (1–64 for radius, 1–600 for the seconds fields, 1–100 for point value) stay as they are, and each default already falls inside them. While I'm in the block entity I'll also drop the redundant BlockEntityType cast and its import. A test should check that a tag with no keys loads to the shared defaults, and that a new CaptureConfig and a new entity agree with those same defaults.